When the system recreates the "my bidding" screen, for example after a rotation, the fragment loses the bid type it was opened with. The list inside it then shows the wrong bids or fails. After recreation, the tab should keep showing the open bids for the same type.

MyBiddingFragment gets its type only through its one-argument constructor and stores it in a field. onCreateView then uses that field to build the child MyBiddingFragmentList with STATUS_JJZ. When the system recreates a fragment, it calls the empty constructor, and there is none. Even if there were one, the field would be null, because nothing keeps the type across recreation. The child list has the same flaw with its type and status.

The fix is to add a public empty constructor and have the existing constructor also put the type into the arguments Bundle under MyBiddingFragmentList.KEY_TYPE. onCreateView then reads the type back from getArguments() instead of relying on the field. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically and they are already set at construction. The child gets the same treatment, reading type and status from its arguments in onCreate.

The test should build MainActivity on the "faqi" tab, then recreate it and check that both fragments come back hosting the open bids.